ServiceAdapter no longer compiles against the current row layouts. The service row and the service-group row have had their view ids renamed, so the adapter still refers to bindings that no longer exist. Some Java code, such as the click listeners and other adapters, also needs to read the adapter's model, click callback, selected position and the group holder's binding as plain public fields, and today it cannot. The adapter should build again and keep its current behaviour: each group binds collapsed, shows one label per sub-service, and expands when the row is tapped.

Right now onBindViewHolder fills a service row through binding.image and binding.name. For a group row it clears binding.addView and refills it with one BaseLabelBinding per entry in item.data. It then hides addView and puts an ExpandClickListener on binding.clickArea. The ids in the regenerated bindings have changed. The service row now exposes imageView and nameView. In MenuItemBaseBinding, clickArea is now the view that holds the labels, and itemRoot is the whole row. The old names no longer resolve.

The rename needs care because clickArea changes meaning. If I only swap names mechanically I could hide the tap target or hang the listener on the label container. The label container, now clickArea, is the view that gets cleared, refilled and set to GONE. itemRoot gets the ExpandClickListener. The order inside the bind stays the same. A recycled holder is cleared before labels are added, so rows from an earlier group don't pile up, and every bind collapses the group. ExpandClickListener receives the holder and probably toggles the container's visibility. I need to check that it refers to the new id and reads binding as a field.

The Java side reads adapter state the way MenuAdapter is written, through public fields such as viewHolder.binding, model and selectedPosition. That is why I'm exposing model, onItemClick, selectedPosition and ServiceGroupViewHolder.binding as JVM fields. I could instead rewrite every Java caller to use the Kotlin getters and setters. That touches more files and departs from how the neighbouring Java adapter is already written. LangAdapter takes a mixed approach, a field plus an explicit setter, but nothing here calls a setter, so fields are enough. viewType, items and ServiceViewHolder.binding keep their accessor form. Whether any Java caller reaches them still needs a look. selectedPosition keeps RecyclerView.NO_POSITION as its starting value.

A test should bind a group item into a holder, then bind it again with a different item. It should check that the container holds exactly item.data.size labels and is GONE after each bind. It should also check that a click on the row root, not the container, expands the group. A service row should show its icon and name. A small Java-side compile check should confirm that model, onItemClick, selectedPosition and the group binding are reachable as fields.